The launcher harness that walks the app screen by screen under Robolectric does not give each opened screen window focus, which a device does once a screen is shown. Screens that rely on focus, such as the onboarding page that now asks for the microphone, may behave unlike a device. The harness should mimic that step.

Right now `open` builds the activity from the intent with `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper a few times and follows any next started activity when the current one is finishing. `setup()` takes the activity through create, start and resume, but never delivers `onWindowFocusChanged(true)`. On a device that callback arrives right after the window is shown. OnBoardingActivity now calls `ActivityCompat.requestPermissions` for RECORD_AUDIO in `onCreate` when `Key_Way_Idx` is 2 and RECORD_AUDIO is not yet granted. Permission dialogs and focus-dependent code probably look for that focus signal, so the harness's walk can drift from real behaviour.

The cheapest faithful fix is to chain `windowFocusChanged(true)` on the controller after `setup()`, before `get()`. That way every screen `open` reaches, including those followed recursively through `getNextStartedActivity`, gets focus the same way. I'll note this in the class comment. A test that clicks through to onboarding after choosing real guitar should still end on the expected screen.